The folder button in the following list's menu sends non-premium users to the purchase screen through its own navigation helper. Other screens, such as the relaxation music dialog, use a different helper. The premium lookup and the liked-episodes screen now also live elsewhere in the project. The menu should use the same shared entry points as the rest of the app, and tapping the folder button should behave exactly as it does today.

Today, tapping the folder entry in FollowingMenuClickListener first calls AppUtils2.ensureLoggedIn. If that passes, it asks MembershipState.isPremiumMember(). A non-premium user is sent to PremiumNavigator.openBuyPremium with the flag true and the method returns, so the folder popup is left as is. The app already has more than one route to the purchase screen. EpisodeClickListener calls PodcastUiHelper.startPremiumMembership, and it is moving to DataTypeHolder.openPremiumPurchase, so this listener should move with it. Otherwise the same action goes through two paths that can drift apart. The premium lookup moves to CouponHelper.isPremiumMember(). The ILikeActivity import follows that class to its new package under ui.

I am keeping the flow exactly as it is. The login check comes first, the purchase screen gets the same true argument, and the early return still leaves folderPopup untouched. I am not adding a new wrapper here, because the shared helper is the point of the change. Any remaining callers of MembershipState, PremiumNavigator, or the old ILikeActivity package still need a look. A test should check two things. A logged-in non-premium tap opens the purchase screen and does not show the popup. A premium tap reaches the folder popup.